NewJFPActivity has readability problems in its menu click handling and its finish path. Both fragment casts reuse the vague local name `sin`, and the activity passes a bare `-1` to `setResult`, with a comment needed to explain that this means success. The code should say what it means directly, with no change in behaviour, so the result contract with callers is obvious and later edits are less error-prone.

Right now the click handler reads the "item" extra. When it is "1" it casts `adapter.getCurrentFragment()` to `JFPSingleFragment`, and when it is "2" it casts to `JFPDoubleFragment`. Each branch stores the result in a local called `sin` and calls `getFightID(true)`. The two `sin` variables live in separate branch scopes, so nothing breaks, but the name says nothing and suggests the two are the same kind of thing. I'll rename them `singleFragment` and `doubleFragment` so each name matches its cast type. The calls and the conditions stay exactly as they are.

The finish path puts "DATE_RESULT" = "refresh" into the bundle, calls `setResult(-1, getIntent())`, and then calls `finish()`. `RESULT_OK` is -1, so writing the constant is behaviour-neutral and makes the explaining comment redundant, which is why I drop it. Inside an `AppCompatActivity`, `RESULT_OK` is inherited, so I need no import or qualifier here. The fragments that get the same cleanup are different, because they need `Activity.RESULT_OK`. Receivers such as `ScoreBoardListActivity` that compare against -1 get the same treatment, so both ends use the named constant. This is a pure refactor, so there is nothing new for a test to pin down beyond the existing behaviour: the caller still receives a success result carrying "refresh".